Opening the issue page for an id that does not exist does not give a proper "not found" answer. Today the page goes on with no issue behind it. It should tell the client plainly that the issue is not found, so callers and browsers get a clear error and not a broken page.

In onEnter, Issue_RootHtmlTemplateComponent reads the "issueId" template parameter and stores the result of IssueImpl.fromId in the issue field. It does not check that result. When the id matches no issue, issue is probably null, and everything that renders the page afterwards (the layout parameters, the print properties and comments components) would work on a missing entity and fail in some unclear way. The simplest fix is to stop as early as possible, in onEnter itself. I check the field with EntityOperations.equals(issue, null) and throw a RESTNotFoundException with the message "Issue not found." so the framework can turn it into a not-found response. Throwing is better than rendering an empty page, because callers should see a real not-found status.

I still need to confirm how the runtime maps RESTNotFoundException on an HTML page, probably to a 404. A test should open the issue page with an unknown id and check for that status. It should also check that a real issue still renders.